The assessment test builds the same intent for the older result screen twice, once for each of two launches. Each copy is a three-line chain that sets the course number, class number, term, teacher, the "mid" type and the student user. Keeping two identical copies risks them drifting apart when one is edited and the other is not. I want that intent defined once and reused by both launches. The test should cover exactly the same behaviour, and its assertions should not change.

In midtermEvaluationAndPraiseShowInTheResults, the test launches AssessmentResultActivity twice. The first launch checks that the line-graph screen shows "| 我的评价 | 教学态度 | 很好 | 教学内容 | 不错 |". Then TestServer.answer rewrites the getDrawParameter response so the first "itemlevel":"5" becomes empty, and the test launches again to check that the label disappears. Both launches build the Intent inline, with the same kch, kxh, xnxq, jsh, type and userId extras. The second launch only proves something if it hits the same screen with the same parameters as the first. Having the extras written out twice hides that link and invites a silent mismatch.

The class already follows a pattern of small private helpers that return an Intent. There is at least one, course(), ending in putExtra("userId", TestServer.STUDENT). So I'll add a sibling, midtermResults(), with a short doc comment saying it opens the older result screen for the student's midterm evaluation of that course. I'll call it in both places. An inline local variable in the test would also work. A helper matches the existing style, though, and keeps the test body focused on what it asserts.

The fetch URL passed to TestServer.answer repeats the same values as query parameters. I'll leave it as it is because it is a different shape, a request string rather than an Intent, and folding it in would be a bigger refactor. The helper must build a fresh Intent on every call, not share one instance, so that each launch starts clean. The assertions stay as they are. The test passing as before is the check that the refactor kept its meaning.